Several entries in the app's built-in catalogue are wrong. Some country and place markers sit far from where they belong: Bolivia, Bangladesh, the United Kingdom, South Africa, Israel, Taiwan, Thailand, Vietnam, Machu Picchu, and a few cameras. Many cameras show the Czech flag whatever their country. The Tyrol camera is labelled with the wrong place and image. Croatia's currency and the neighbours listed for Grenada and Cape Verde are off. A few island and beach descriptions repeat the text of the entry before them. Users see wrong maps, flags and text, so each fact needs to be right, and a test should guard it.

The catalogue data is built by hand in the app's data class. Each camera is a CameraData with an address, a latitude and longitude, an id, a stream URL, a country name and a flag drawable. Many cameras reuse R.drawable.czech_republic as the flag, including Belgium (Gent), Germany (Coburg), Slovakia (Michalovce) and Italy (Ravenna). The country, tourist-place and camera coordinates have drifted too: some markers land in the wrong country. A few island and beach descriptions were probably copied from the entry just above and never edited. The fix is to correct the data itself. I'm not adding any lookup or validation layer at runtime, because the entries are plain literals and the errors are in the literals.

Correcting values by eye is easy to regress, so I'm adding an instrumented test in CataloguesTest that checks facts, not exact numbers. For each affected entry I give a rough bounding box (south, north, west, east) and assert the point falls inside it. I read lat and lng by reflection, because the country, tourist and camera types may not share a public accessor for them. The test finds entries by name or by address substring, such as "Kirchdorf in Tirol", "Racovi", "Kitashinjuku" and "Wetzlarer". It then asserts that the Tyrol camera reads "Kitzbühel,Austria" with R.drawable.autriche. It also asserts that every camera whose placeName is Belgium, Germany, Slovakia, Italy, Iceland or Finland uses that country's drawable. Filtering on placeName keeps the check valid even when a country has several cameras, or a duplicate entry such as the second Ravenna one.

For the text fields, I pin Croatia's currency to "Euro (EUR), since 2023". Grenada's neighbours become "Caribbean Sea" and Cape Verde's become "Atlantic Ocean", since neither country has a land neighbour. For the copied descriptions, I join islandData and islandBeachesData. I find the entries whose names start with "Kaua", "Banana Beach" and "Bathsheba", and require that each description names its own place and differs from the description of the entry before it. One edge case is index 0: if a matched entry came first, i - 1 would fail. None of these should be first, but the check depends on that order. The startsWith match on "Kaua" allows for spelling variants of the island's name.

The boxes are deliberately loose, roughly country or city extent, so small coordinate refinements don't break the test. They are still tight enough to catch a marker in the wrong country or hemisphere. Dropping the fields into a failure message that prints the point and the box makes a bad entry easy to find. The other Czech-flag cameras, such as Brazil and Sweden, aren't in this test's flag map, so this test doesn't check them.